The view binder for the material list item's view holder writes its field-description strings with escaped single quotes, such as "field \'imgCover\'". In a Java string literal a single quote needs no backslash, so the escapes are just noise. They make the lookup code harder to read and to search, and they differ from how such messages would normally be written. I want the six description strings for imgCover, tvMaterialType, tvMaterialDate, tvMaterialSize, tvMaterialTitle and tvMaterialViews written with plain single quotes. The runtime behaviour and message text must stay exactly the same.

The bind method first creates the unbinder so that it covers every field set afterwards. It then looks up six views on the source through the finder. For each one it calls findRequiredView with a resource id and a description, then castView with the same id and description, and assigns the result to a field on the target: imgCover, tvMaterialType, tvMaterialDate, tvMaterialSize, tvMaterialTitle and tvMaterialViews. The descriptions are spelled with backslash-escaped single quotes inside double-quoted literals.

Java treats \' and ' inside a double-quoted string as the same character. The compiled string is therefore identical either way, and the escape is only a style problem that hurts readability and grep. The fix is to drop the backslashes in all twelve literals and leave everything else alone. I considered pulling each description into a shared local or constant so the find and cast calls cannot drift apart. That would reshape a method that currently has a simple, uniform pattern, so I'm keeping it a literal-only edit.

I have to be careful not to touch the resource ids, the field names inside the quotes, the order of calls, or the reuse of the single view local. The text inside each message must match exactly what it is today, because whatever error the finder produces from the description should stay the same for anyone who relies on it. The createUnbinder call and the return of unbinder stay as they are.

No other file needs to change, since the strings are local to this method. A test doesn't strictly need to change, because the compiled constants are equal. If anything pins this down, it is a check that binding a layout missing one of these ids still fails with a message naming the field in single quotes, for example 'tvMaterialTitle', with no backslash in it.